The Vevo web view client still reads the player URL, partner key and site section as public fields on the shared player config, and asks the playable params for a video id. Both APIs are being reworked across the player, so this client needs to follow them and keep starting Vevo playback.

When a page finishes loading, onPageFinished compares the URL exactly against the configured Vevo player URL. On a match it calls the page's loadVideo through a javascript: URL, passing the partner key, site section and video id as single-quoted strings. The values come from public fields on PlayerBase.defaultConfig and from playableParams.getVideoId(). The other files move the same config to accessors such as getVevoPlayerUrl(), and rename PlayableParams accessors like getResumePosition to getStartPosition. So this client probably no longer builds as it stands.

I will only swap each field read for its getter and use getMediaId() for the id. The exact-match check, the order of the arguments and the quoting stay as they are. I am not adding escaping or a null guard, so this stays a plain rename. A test should load the configured URL and check that the emitted javascript holds the key, section and media id in that order, and that any other URL emits nothing.